CountdownTimer's public fields and drawing methods have names that do not say what they hold or do, so code that uses the timer is hard to read and easy to misuse. Give them names that match their real use, without changing behaviour.

Today CountdownTimer exposes label, kind, padding and padHeight as public fields. The last two probably hold the left and right score values shown with the timer, not padding at all. kind is really a display mode, and label is a title. Of the two drawing methods, drawTimer draws the formatted seconds and shows zero or less as 00:00. drawClock switches to a different format once seconds reach 3600. Neither name tells a caller which one to pick. I am renaming the fields to title, mode, scoreLeft and scoreRight, and the methods to draw and drawText. I considered adding accessors, but the fields are public and read directly, so a plain rename keeps the change small and behaviour identical.

Every caller has to be updated in the same sweep, because all of these names are public. The compiler will flag any I miss. InterfaceRenderer is getting a similar naming cleanup alongside this. I am not touching the logic. setTimer, the 00:00 clamp for seconds at or below zero, and the 3600-second branch all stay as they are. A test should confirm that draw still renders 00:00 for non-positive seconds and that drawText still handles values of 3600 and above as before.